The order's stops screen is empty. It opens for a route of more than three waypoints, but its back, add-stop and done buttons, its stops list and its empty hint are never attached. A passenger therefore cannot see, edit or remove the intermediate stops of the route. Each stop row in the list should open that stop for editing when clicked, and its own remove button should take the stop out of the order's route.

RecyclerRows binds each row from a layout, fills in a title and a subtitle, and sends every row click to the part's clickEvents as an ItemPair of (row, position). That fits the places list. The stops list needs two actions per row: a click on the row edits the stop, and a separate button in the row removes it. I add an optional removeId, with 0 meaning there is no button. The existing four-argument constructor delegates with 0, so the places screen and any other callers keep their current click behaviour. When removeId is set, a row click goes to editEvents with the same ItemPair. The button found by removeId sends only the position to removeEvents. I use a second constructor rather than a separate adapter class because only the click wiring differs. One edge case matters. The position is captured when the row is bound, so after a stop is removed the rows have to be rebound, or later clicks will report stale indexes. I should check that the part refreshes the list when the route changes.

ScreenActions also has to change. Its stop selectors, kinds 0 to 4, should return the stops screen's views and a RecyclerRows built on item_stop with stopRowRemove. Kinds 5, 6 and 7 should map the events to indexes instead of throwing. A Robolectric test should list the stops, add one through search, and remove one with its row button.